Several request handlers for quests and deities still take parameters with placeholder names. The quest-point spending handler takes p2 and p3, and the deity statistics and deity selection handlers each take p2. Their doc comments also refer to these placeholders, so anyone reading or calling them has to work out from the body what each argument means. The parameters and the comments should name what they carry: the kind of quest point purchase, the number of points, and the deity's name. Behaviour must not change at all.

In spendQuestPoints the argument p2 is handed to QuestMod.spendPoints as the purchase kind: experience, rank or wealth. The argument p3 is the number of points, which gets clamped to zero when it is negative or when co.questManagerObst is null. In getDeityStatistics, p2 is the deity name passed to StatisticsMod.getDeityStats. In setDeity, p2 goes to sm.setDeity and is also used in the message "You follow … .". None of this shows in the signatures. The javadoc comments spell out "p3 quest points" and "deity p2", which points readers to the placeholder instead of saying what the value is.

I'll rename them to pointType and amount in the quest handler and to strDeity in both deity handlers. The comments get the same names so they still match the signatures. The local iAmount and the existing str prefix style in the file suggest those forms. I could add a second layer of locals or wrappers, but a plain rename is enough. The types stay as they are, Integer, Integer and String. The checkSession guard, the syncAll block, the clamping and the exception handling all stay untouched.

Java parameter names are not part of the method signature. Callers, including whatever reflective or remote dispatch probably reaches these handlers, need no change as long as they go by position and type. Someone should still check whether any dispatch looks parameters up by name. Every use of p2 and p3 inside these three bodies has to be replaced, or the file will not compile. I also need to keep the p2-before-p3 order intact: pointType is still the first argument to spendPoints and amount the second.

Tests should show that behaviour is unchanged. A negative amount, or no quest manager, still spends zero points. A known deity returns its seven stat values and an unknown name returns zeros. setDeity still sends the "You follow" message with the name it was given.